The abstract hook in AbsListTitleActivity that subclasses use to supply their content is named resContentViewId, but it returns a constructed View, not a resource id. The name misleads anyone implementing a new list screen. It should be renamed to say what it does, with every subclass still building the same content.

In onCreate-style setup, the base class builds the TitleBar and then calls resContentViewId. It adds the returned View to content_layout with MATCH_PARENT params and then calls initDragListView. The name suggests an int layout id to inflate. Every implementation I know of instead creates a LinearLayout in code, and WinRecordActivity also adjusts the title bar via isShowActionIcon. So the name is wrong, not the behaviour. The comment noting that the hook may change the title bar and so runs after the defaults still holds, but it should refer to the new name.

I'm renaming the abstract method to newContentView, which matches the existing newAdapter factory hook. I'm not switching to returning a layout id, because subclasses construct views and touch the title bar in the hook. Every override must be renamed together: SystemNoticeListActivity, WinRecordActivity, AttendRecordActivity, ShareOrderListActivity and ToTheLotteryActivity. Any other subclass the project has still needs a search. There is no behavioural change to test beyond the project compiling and each list screen rendering as before.